On the coupon promotion product list, coming back to the page requests whatever page the user last scrolled to, not the first page. If the first page then comes back empty, the previous products stay on screen with no "no data" state. Some items also get no label entry, so labels can end up on the wrong product. On return, the list should reload from page 1, and an empty first page should show the empty state.

Right now `onResume` calls `getData()` with whatever `mPageIndex` already holds, and it runs on every return to the page. The comment even says it does not go back to page 1. So after paging, a return fetches page N and treats it as fresh data. I reset `mPageIndex = 1` in `onResume` before `getData()`. I keep the current sort and filters, so the refresh shows the same view from the top. I prefer resetting in `onResume` to teaching `getData` to guess whether a call is a refresh.

In the empty-response branch, the code only shows the `no_more_product` toast. When page 1 is empty, the old `mList` and `labelBeanList` stay visible. For that case I clear both lists, push the cleared labels through `setLabelMap`, notify the adapter and show `linNoData`. Later empty pages still only toast. The label loop adds a `GoodsLabelBean` only on some paths, so when the outer condition fails, `labelBeanList` probably drifts out of index step with `mList`. I add an empty bean in that else branch too.

A test should check three things:
- after paging and resuming, the request uses page 1;
- an empty page 1 clears the list and shows the no-data view;
- labels stay one per item.